Serialization in DekCrypto closes its data and byte-array streams through MathUtils.closeFinally, a helper in a grab-bag class whose name says nothing about closing resources. Other classes use the same class for unrelated jobs like clamping and building constraints. That makes the stream cleanup hard to read and to trust. The stream handling should go through the standard Kotlin close-with-cause routine that other parts of the project are adopting. Nothing callers observe, blob layout included, should change.

In the read path, DekCrypto wraps the DataInputStream in a catch that rethrows the throwable and calls MathUtils.closeFinally(stream, e) in a finally block. On success it calls the same helper with a null cause. The write path nests this twice, once for the DataOutputStream and once for the ByteArrayOutputStream. The inner stream is closed before toByteArray is read, and the bytes then go to encryptAesGcm with the AAD from buildAad(dekId). It is unclear why a close helper lives in a class called MathUtils. The same class also backs clamping in the velocity tracker and constraint creation in the grid state, so I am swapping each use for its standard counterpart rather than renaming the class. Here that counterpart is CloseableKt.closeFinally, which closes the resource and, when a cause is present, attaches any close failure to it as suppressed.

I keep the try/throw/finally shape and the close order exactly as they are, so the output bytes and the exception behaviour should not change. That holds only if the old helper matched closeFinally's semantics, and I still need to check that. I can drop the X1.MathUtils import only if nothing else in this file uses it, so that needs a look too. A test should round-trip a payload through the serialize and parse paths and check the bytes match. It should also check that a failure in the body propagates with any close error recorded as suppressed, not replacing it.